The ViewModel factory refers to its framework types by short, unclear names, so a reader cannot tell which interface it implements, what it returns, or what the extras and class arguments are. It should name these types plainly, as the ViewModel, ViewModelProvider.Factory, creation extras and Kotlin class types they are. Its behaviour must stay the same: every model still comes from ViewModelInstantiator.

Today ViewModelFactory implements v0_2.c_2 and overrides three methods. a(Class) and b(Class, a5.a_2) forward to static helpers on w0_2, and all three return u0_2. c(pd.b_2, a5.a_2) ignores its extras, turns the class argument into a Java class through gd.a_2.a, and passes it to ViewModelInstantiator.INSTANCE.create. None of these names says what it is, so the factory's contract can only be understood by tracing each type.

I will spell out the real types: ViewModel as the return type, ViewModelProvider.Factory as the interface, CreationExtras for the extras, KClass for the model class, and JvmClassMappingKt.getJavaClass for the conversion. I keep the method names a, b and c, because they still have to match the interface as the rest of the project calls it. Only the names change, not the logic, and the other files get the same treatment with Compose and Kotlin types. I still need to check that the static helpers a and b on ViewModelProvider.Factory exist with those names and signatures. A test should confirm that c returns whatever ViewModelInstantiator creates for the given class, whatever extras are passed, and that a and b still go through the interface helpers.